When a user taps to punch in or out, the record that is sent should carry the location they had at the moment of the tap. Today it uses whatever location is current when the server's timestamp reply arrives, which can differ if the fix updates in between.

Punchcard asks httpInterface.getTimestamp for the server time and only builds the record inside onResponse. There it reads the field lastLocation for longitude, latitude and address. That field probably keeps being updated by location callbacks, so the values sent are those current when the timestamp comes back, not those at the tap. The existing comment says exactly this. I want to copy lastLocation into a final local, location, at the start of Punchcard and have the callback read from the copy. A final local is the simplest way to freeze the reference for the anonymous class. I am not reordering the timestamp fetch, because the flow of timestamp first and then record, with a toast for each step's failure, should stay as it is.

One edge case remains. If lastLocation is null when the button is tapped, the callback still dereferences it. The copy does not change that, but someone should check whether a guard exists elsewhere. A test should change lastLocation between the tap and the timestamp response and check that the coordinates and address sent match the earlier fix.